The nether fortress chunk generator is hard to read because many names say something other than what they hold. The "top block" is air and the "stone block" is bedrock. The "lava" generator places magma. The "glowstone" and "brown mushroom" generators actually make lava springs. The "red mushroom" generator places brown mushrooms, and the "flower" generator places red mushrooms. On top of that, the terrain code mixes named sizes with bare literals. Please make the names and constants say what they mean. World generation must stay exactly as it is for any seed.

Right now the class names things by slot, not by content, and the comment above the static states admits this by telling the reader to "go by the assigned state". topBlock holds Blocks.AIR and stoneBlock holds Blocks.BEDROCK. The field called lavaGen is a WorldGenMinable of Blocks.MAGMA. glowstoneGen and brownMushroomGen are both WorldGenMushroom built on Blocks.FLOWING_LAVA, one with true and one with false. redMushroomGen places BROWN_MUSHROOM and flowerGen places RED_MUSHROOM. In generateTerrain, the local called seaLevel is really half the sea level plus one, the height below which lava fills. Anyone changing decoration has to cross-check every constructor before trusting a name.

I am going to rename each of these to match its content. The states become airBlock and bedrockBlock, and the header comment now only needs to say that bedrock forms the floor and ceiling. The magma field becomes magmaGen. The two lava-spring generators become enclosedLavaSpringGen for the true case and lavaSpringGen for the false case. It is unclear why that class is called a mushroom generator, but its block argument is flowing lava, so I name the fields by what they place. The mushroom fields swap names so that brownMushroomGen places brown mushrooms and redMushroomGen places red ones. The local seaLevel in generateTerrain and seaHalf in decoration both become lavaLevel, since they are the same expression. The decoration loops using index2 can use index, because each loop scopes its own variable.

I am deliberately not reordering, merging or restructuring anything. Every call site keeps its position, so the sequence of random.nextInt and nextBoolean draws is unchanged, and chunks for a given seed stay identical. I considered folding the two lava-spring fields into one parameterised helper, but that touches call order for no readability gain. The swapped mushroom names are the riskiest part: the call guarded by the first nextBoolean must still place brown mushrooms and the second must still place red ones. Renaming the fields, rather than swapping their constructors, keeps that true.

In generateTerrain, xCount is declared but never used, so it goes. noiseSizeX, noiseSizeY and noiseSizeZ exist but computeNoise is called with 5, 17, 5, so I pass the named values instead. subStep and zStep are declared as 0.25 while the code multiplies by a bare 0.25 next to them, so those multiplications use the names. The vertical eighth step should use a named cellStep in the same way. I need to confirm it is declared as 0.125 in the outer loop before referring to it, and add it there if it is missing. The biome loop's bytes becomes biomeIds.

Two smaller cleanups follow. findNearestStructure's boolean parameter gets a descriptive name, findUnexplored, passed straight through to getNearestStructurePos. isInsideStructure's "condition ? call : false" reduces to a plain conjunction. Short-circuiting means isInsideStructure is still only called when the name matches and fortressGen is non-null, so the result is the same.

A test should generate a handful of chunks and run decoration for fixed seeds and coordinates, both before and after. It should then assert that every block state in the primer and in the decorated world region matches exactly, including brown versus red mushroom positions and magma placement around y 27 to 36. It should also check that isInsideStructure and findNearestStructure return the same results for "Fortress" and for other structure names.